The line B data source needs its network clients (files, shares, preview URLs, WebDAV, uploads, remote API, rich documents, direct links, places, albums) built from one NetworkConfig, the same way the existing services are. At present there is no single place that builds them. Each caller would have to wire its own OkHttp client or Retrofit instance and base URL, and those copies can drift from the shared setup. One entry point per client keeps construction consistent with the shared network setup.

ServiceFactory already hands out services through static methods that delegate to HttpClients. I want the api package clients for line B to follow that pattern. The two interface-style services, FilesApi and ShareService, should come from HttpClients.getNetworkRetrofit(config).create(...), so they share the configured Retrofit. The hand-written clients, such as PreviewUrlClient, WebDavClient, UploadApi, AlbumClient and the rest, take an OkHttpClient and a base URL in their constructors. UploadApi is built that way and AlbumClient is declared the same way, with the others probably alike, so each factory method passes HttpClients.createNetworkClient(config) and config.getBaseUrl().

I could cache one client per config, but the factory doesn't memoize elsewhere in what I see, so I'll keep it stateless. Whether createNetworkClient returns a fresh OkHttpClient each call still needs a look, because a new client per service could waste connection pools. Alongside this, HttpClients registers the line B type adapters so the Retrofit services parse their models. AlbumClient moves to HttpClients.createGson() and RxJava Single. A test should check that each factory method returns a non-null client bound to config's base URL. It should also check that the Retrofit-backed services get the shared Gson, for example by having one of them deserialize a sample AccountInfo or file list.